The push-notification use-case factory still types its receiver and parameters as Koin's Scope and DefinitionParameters and null-checks them with Kotlin's Intrinsics. The rest of the DI factories now work with the project's own scope and parameter types (n4.b.c.n.a and n4.b.c.k.a) and check helper. This factory should match them so it fits the same module wiring and builds cleanly.

ResourceFactoryR4 is a stateless Lambda with a shared INSTANCE. Its invoke takes a Scope receiver and a DefinitionParameters argument and checks both for null with Intrinsics.checkNotNullParameter under the names "$this$factory" and "it". It then returns a new PushNotificationUseCase and never reads either argument. The sibling factories, such as PlainDefinitionFactory, MapViewModelFactory and SearchResultsViewModelDefinition, are moving to n4.b.c.n.a for the scope, n4.b.c.k.a for the parameters and an e(...) null-check helper. If this one keeps the Koin types, its Function2 signature no longer lines up with what the module expects, so it probably fails to compile or to bind. Those names are unclear, but they are what the other factories use, so I follow them.

The change is small. I import n4.b.c.n.a in place of Scope and retype the generic Function2 parameters and invoke's signature. I call j4.v.b.i.e for both checks and keep the same name strings, because those strings show up in error messages. Lambda and Function2 stay on the kotlin.jvm imports here, since nothing else forces a change. I keep the typed invoke rather than moving to PlainDefinitionFactory's untyped l(Object, Object), which would be a larger change with no need behind it. Behaviour stays the same: each call still returns a fresh use case. A test should pin down two things: invoke returns a new, distinct PushNotificationUseCase on each call, and passing null for either argument throws with the "$this$factory" or "it" name.